When the deduction service returns no result for a batch, asyncUpdateInvoiceStatus does not record that batch as failed. Such a batch should be logged as failed, with every submitted invoice counted in fail_num, so operators see it and it is not treated as still pending.

asyncUpdateInvoiceStatus takes the request (taxNo, deductibleMode, invoices) and the service's result, then writes an async log row. The success path already works: the existing test expects handle_status 1 and a success_num matching the result. When the result is null, the code probably either dereferences it and throws, or leaves the log row without a final status. Either way the batch disappears from failure reporting. I want a null result to be one explicit branch that marks the log failed (handle_status 2) and counts the submitted invoices as failures. I prefer this to skipping the write, because a missing row hides the problem.

Edge cases are an empty invoices array and a result that is present but holds no per-invoice detail. Both still need a look. The test should call the method for a separate tax number L with one empty invoice and a null result. It should then assert that the log reads "2 1" for handle_status and fail_num.